The shared item and view-holder base classes changed: the per-item bind hook has a new name, and artist items must now say how they handle clicks. The recently-listened artist row no longer builds against them. It needs to build again and bind and click exactly as it does today.

Today RecentlyListenArtistData extends ArtistItem with only the factory and the wrapped ArtistView. Its holder overrides onBind, unwraps the data, and passes the plain ArtistView to super. It then reads `artist` to set the title and lowercases the subtitle text. The base ArtistItem now takes a third ClickTarget argument. The hook subclasses override is now bind2, so the old override no longer matches anything. I pass ClickTarget.None, the same as the carousel, feat-promo and my-artist items. This probably keeps the current click handling, but I still need to confirm what None means in the base holder. I rename the override and the super call to bind2.

The unwrap-before-super order must stay. The comment notes that `artist` is read only after super has received the bare ArtistView. This differs from the radio variant, which passes the wrapper up. A test should bind a RecentlyListenArtistData and check two things: the title equals the artist's name, and the subtitle is lowercased. A tap should still behave as before.